Three screens that let a user attach a picture from the gallery share one fallback: when the file path cannot be turned into a bitmap, they read the image from its content URI. Each screen has its own copy of that fallback, and the copies differ slightly. The screens should share one version of this behaviour so they stay consistent and later fixes need to be made only once.

Right now, when getLoacalBitmap(path) gives back null or there is no path, LifeReleaseCardActivity calls its own private decodeUriBitmap. That method opens an InputStream through getContentResolver(), returns null if the stream is null, decodes it with BitmapFactory.decodeStream and closes it in a finally block. ForumNewThreadActivity and LifeReleaseCommentActivity inline nearly the same code, but they do not return early when the stream is null. Instead they pass it straight to decodeStream and only guard the close. That drift is why I want one shared helper rather than three copies.

BitMapUtil already exists in the utils package, so I'll add a static decodeUri(Context, Uri) there. It follows the card activity's version: null when the provider gives no stream, otherwise decode and always close, with IOException still thrown to the caller. An activity is a Context, so each call site becomes BitMapUtil.decodeUri(this, originalUri). In this file the private method goes, and the java.io.InputStream import goes with it. I'll do the same in the other two activities.

A test should check three things: a null stream gives null, a valid URI gives a bitmap, and the stream is closed even if decoding fails.